Weekly repeating alarms sometimes get the wrong next ring time. If today is not one of the ticked days, the alarm may be scheduled for the earliest ticked day in the week, even when a ticked day comes sooner. For example, on Tuesday with Monday and Wednesday ticked it waits almost a week instead of one day. The alarm should ring on the nearest coming ticked day, and today only if its time has not yet passed.

The day offset in `nextTime` comes from `indexOf(w)` in `repeatDate`. One is added unless today is in the list and `t > 0`, and the code falls back to `first()`. When `w` is not in the list, `indexOf` is -1, so the index becomes 0 and it always takes the first entry. With [1,3] on Tuesday (w=2) that gives -1 day. The result goes negative and the "before now" rule pushes it a week later, so it lands about six days out instead of one. The approach also assumes `repeatDate` is sorted, which I can't be sure of now that it's a `MutableList`.

I'll turn each repeat day into a forward distance `(d - w + 7) % 7`. A zero distance counts only when `t > 0`, and I take the minimum. If nothing is left, which happens when today is the only day and its time has passed, the offset is 7. The modulo keeps this correct at the week wrap and whatever the list order. An empty list also gives 7, though the save listener should now turn custom repeats with no days ticked into one-shot alarms. Tests should cover four cases: Tuesday with [1,3] gives about one day, an unsorted list, a passed single day gives one week, and today's day still ahead rings today.